When the simple-auth manager object is never created, pattern registration crashes with a null pointer instead of failing cleanly. The parameter-setting call and the init-success check both go straight to `simpleAuthMgr` with no null guard. The same flaw exists in the PIN, fingerprint and pattern-auth screens. Registration should handle a missing manager the same way it already handles a failed initialization, by taking the existing failure path that logs and stops. That way users see the normal failure handling rather than an app crash.

In A_PatternReg, after some logging, the code calls `AppSuitLinker2.djsflxlftm1` on `simpleAuthMgr` with `STLvv` and a `SAAuthType.PATTERN` argument array, which probably sets up the parameters. It then makes the same call with `STLzc`, casts the result to `Boolean` and negates it to decide whether to enter the failure branch, where it logs and bails. Nothing checks `simpleAuthMgr` for null first. If the manager could not be created, the first reflective call, or at least the Boolean unboxing of the `STLzc` call's result, probably throws before the failure branch can run.

I want a null manager to mean "not initialized" and to reuse the existing failure block, not to add a separate early return with its own logging. So I guard the setup call with `simpleAuthMgr != null` and extend the branch condition to `simpleAuthMgr == null || !(Boolean) ...`. Short-circuit evaluation means the `STLzc` call never runs on null. Everything inside the branch stays as it is. For C_PinAuth, A_FingerReg, A_PatternAuth and C_PinReg I apply the same guard-and-fold shape, including the `simpleAuthMgr != null && isInitialization()` form in C_PinReg, so every screen behaves the same way. Where `simpleAuthMgr` gets assigned still needs a look, to confirm it really can be null.

A test should pin down that a null manager neither throws nor calls the linker, and that it enters the same failure branch as a manager reporting false. It should also confirm that a non-null, successfully initialized manager follows the unchanged success path.